The privacy initializer no longer compiles against the current helper APIs: Safeguard's install status is now a property rather than a method, and NoOpHelper's warm-up is reached through its instance. The build is broken until these call sites match, which blocks post-consent startup work.

Today the initializer checks SafeguardIntegration.isInstalled() and, if that is true, force-disables the config and returns early. It calls NoOpHelper.warmUp() only after setting initialized to true. Neither call resolves any more. SafeguardIntegration probably now exposes install status as a property. NoOpHelper probably reaches its warm-up through an INSTANCE holder and not as a static-style call. The application is also being moved to SafeguardIntegration.install, flushPendingReports and PrivacyInitializer.init2, so these call sites have to line up with that surface.

I only change how the two members are referenced and keep the control flow as it is. The Safeguard short-circuit must still leave initialized false so that later calls retry. Warm-up must still run after initialized is set, and a throw is still caught and logged. I could add wrappers that keep the old call shapes, but that would duplicate the API, so I won't.

I still need to check whether isInstalled is a plain getter or does work when it is read. A test should cover two cases:
- With Safeguard installed, the initializer force-disables and does not mark itself initialized.
- Without Safeguard, it initializes once and calls warm-up.